The bucket-rename path in the bucket list screen is hard to follow. The background job that performs a rename, and the activity field holding it, are named as if they connect or restore. In fact the job opens a transport, moves to the bucket's folder and saves the renamed bucket's metadata there. Anyone reading renameBucket or the cleanup code on teardown is misled about what runs. Names should describe what actually happens, with no change in behaviour.

Right now renameBucket in BucketListActivity checks that a bucket is selected and that restoreTask isn't RUNNING. It then verifies or sets the password and sets the new name. It builds a BucketListConnectTask only when restoreTask is null or FINISHED, and then executes it with selectedBucket. The task's runInBackground calls connect(), which opens a transport, changes into options' path if present, then into the bucket's dir, and calls save2 with the bucket's compression flag and password. Nothing in that restores or merely connects. It saves a bucket. The field name restoreTask and the doc comment on renameBucket repeat the same wrong idea, and the teardown block cancels "restoreTask" while really cancelling the rename.

I'm doing a pure rename. The class becomes BucketSaveTask, its method becomes saveBucket, and its local becomes bucket instead of connection. The activity field becomes renameTask, and the comment on renameBucket changes to match. I could give the class a rename-specific name, but the task just saves whatever BackupMeta it receives, so a save-oriented class name fits better. The activity field can still say rename, because that is its only use here. The logic stays exactly the same: the guard conditions, the null-or-FINISHED reuse check, and the cancel on teardown.

Every other reference to BucketListConnectTask or restoreTask in the project still needs a search so nothing breaks at compile time. The same goes for reflection or resource references, if any. No test needs to change behaviour. A sanity check should confirm that a rename still saves the bucket with the new name. It should also confirm that a second rename while one is running is ignored, and that leaving the activity cancels a running rename.